When a user starts logging a find from the journal and then opens a marker's details, finishing there does not take them back to the journal. The starting context should be remembered, so that a detail view opened from a journal-started flow returns to the journal.

The companion factory for AddMarkerFragment builds an arguments Bundle. It holds the display-upgrade and display-done flags, plus the usage filter when that is non-null. fromJournal is used only to choose the starting state and is never stored in the arguments. So once the fragment moves on to a details screen, nothing tells that screen where the flow began, and it cannot route back to the journal. I mean to store fromJournal in the arguments under ObjectDetailFragment.ARG_BACK_TO_JOURNAL, reusing that fragment's key rather than a new string literal, so both sides agree on it. I also need to update the factory's doc comment.

Elsewhere, the code that opens ObjectDetailFragment from this fragment probably has to pass that flag along, and the detail fragment has to read it and navigate to the journal. Those parts still need a look. A test should check that the factory's arguments carry the flag as true when fromJournal is true and as false otherwise.